The credits repository contract refers to its unit and continuation types through the unclear names `om.o_2` and `sm.d_2`. That makes the interface hard to read and awkward to implement or call alongside Kotlin coroutine code. It should use the standard Kotlin unit and continuation types, matching the other interfaces being updated. Behaviour stays the same: balance, refresh events, restoring, saving and spending credits.

`CreditsRepository` currently exposes `getRefreshEvents()` as `LiveData<o_2>`. `restoreTransactions` and `saveTransactions` take a `d_2<? super o_2>` completion, and `spendCredits` takes a `d_2<? super Boolean>`. All three return `Object` in the usual suspend-function shape. The unit and continuation roles are clear from usage, but the names are not, so the interface reads poorly. Any Kotlin-side implementer has to line up with these odd types instead of `kotlin.Unit` and `kotlin.coroutines.Continuation`. `ConfigFetcher`, `PresetConfigFetcher` and the wallpaper coroutines are moving to the standard types in the same pass, and this interface should match them.

I'm changing the signatures directly rather than keeping adapters between the two sets of types. The methods already follow the continuation-passing convention, so only the types change. The `Object` return and the `Boolean` result of `spendCredits` stay as they are.

Every implementation and caller of `CreditsRepository` needs a look. The parameter types change, and any code that posts `o_2.a` to the refresh LiveData must post `Unit.INSTANCE` instead. The javadoc stays untouched.

A test should confirm three things. An implementation compiles against the new signatures. `getRefreshEvents` delivers `Unit` values. `spendCredits` still resumes its continuation with the expected `Boolean`.